When a page such as mirror, vignette, blur, border, doodle, flare, frame or sticker is open, the bar holding the mode title and apply button does not behave the same everywhere. Each page refers to it differently. The bar should be one shared view that every page shows on entry and hides on exit.

Today each fragment reaches into the activity for what is probably the same bar under a different name. MirrorFragment uses toolView and hintView, BorderEditFragment uses modeTitleLayout, DoodleFragment uses applyLayout and titleLayout, FlareFragment uses panelContainer, FrameSelectFragment uses applyBar, topBar and bottomTitle, and BlurFragment and VignetteFragment use modeActionView. The activity owns that layout, so I will look up the bar once in its findViewById block, as modeBar from ViewIds.pe_mode_bar and applyButton from ViewIds.pe_apply_button, and keep them as public fields next to clipboardFrameVisible. I will then point every page at those two fields instead of adding more per-page aliases.

Some edge cases need care. DoodleFragment ends up hiding modeBar twice on exit, which does no harm. FrameSelectFragment now hides titleText itself on exit, so I still need to check where titleText becomes visible again. It also hides toolbarLayout on entry. Tests should check that opening each page makes modeBar visible and closing it hides the bar. They should also check that the blur and vignette mode buttons toggle applyButton.